Several names in the live player code say something other than what they hold, which makes it hard to follow and easy to misuse. The field that holds a DataSource.Factory is called as if it were a bandwidth meter, and the factory helper that builds it carries the same misleading name. Local variables use vague or odd names such as a numbered context, a "selector state", and a "pixel ratio" that is really a text size in points. Readers should be able to tell from each name what the value is. Playback behaviour must stay exactly as it is.

In the player fragment, the field named bandwidthMeter is declared as a DataSource.Factory. It is filled from LiveFactory.createBandwidthMeter, which returns a DefaultDataSource.Factory built on the application context and the HTTP data source factory. The result is then passed to DefaultMediaSourceFactory.setDataSourceFactory. Nothing in that chain measures bandwidth, so the name points readers toward ExoPlayer's BandwidthMeter, which is a different thing. VideoPlayerActivity calls the same helper but already stores the result in a field named dataSourceFactory.

The cause is naming, not logic. I am renaming the helper to createDefaultDataSourceFactory, because it wraps the HTTP factory in a DefaultDataSource.Factory. That keeps it distinct from createDataSourceFactory, which still builds the plain HTTP factory used for DRM. The fragment field becomes dataSourceFactory, matching the activity. I could keep the helper name and change only the field, but then the call site would still read as building a bandwidth meter. Renaming both at once also gives the two callers one vocabulary. The method signature and body stay the same, so behaviour does not change.

While I am here I am also fixing the locals in this file that mislead. In showTrackDialog, selectorState is just a snapshot of trackSelector that is null-checked, so it becomes selector. The subtitle value is the subtitle size multiplied by 2.5 and passed with COMPLEX_UNIT_PT, which makes it a text size in points and not a pixel ratio, so it becomes textSize, as the activity already calls it. context3 holds the result of requireContext, so it becomes requiredContext. The local DefaultTrackSelector inside that block still shadows the field and is assigned to this.trackSelector, and I leave that as it is. The VodFragment renames go in alongside this: the second search input, the spare index, the load callback and CategoryCallback to MovieSelectionListener. Those touch other classes that I still need to check.

Every caller of createBandwidthMeter has to be updated, or the build breaks. I need to search the whole project for it, and for any outside reference to the public bandwidthMeter field, since both the field and the helper are public. The CategoryCallback rename also needs its class renamed, with every construction site updated.

Tests should show that behaviour is unchanged. The helper should still return a DefaultDataSource.Factory. The fragment's media source factory should still receive that factory, and playback and DRM setup should still work. Subtitle text size should still come out as the preference times 2.5 in points. Beyond that, a clean compile is the main check.